When a channel is updated, its row in the channel list screens does not redraw. The update is sent on the view model's event flow, but the tab screen's observer of that flow only takes channel-selector events, so it ignores the update. Updated channels should redraw their row right away.

Right now the coroutine body behind onChannelUpdate just emits the incoming event on viewModel.eventFlow and returns whatever emit gives back. The comment says this is how the screens learn to redraw the row. But the tab screen's observer on that flow only takes channel-selector events. A channel update is not one of those, so nothing listening turns it into a redraw. It also looks like the only job of this block was that emit, so the event never reaches anything that rebuilds the list.

I'll call viewModel.emitList() so the list gets rebuilt and pushed to the screens, and return Unit.INSTANCE, since nothing is suspended anymore. I'd rather not widen the selector observer to accept updates, because that would mix two kinds of events on one flow. The unchecked-cast suppression is no longer needed. The event field now goes unused here, and I still need to check whether emitList reads the updated channel state. A test should check that handling an update makes the list flow emit a list holding the changed row, and that the event flow sees no emission.